In BaseFragment3, the invalid-session and session-expired paths share one cached dialog. Whichever path runs first builds the dialog, and the other reuses it. So a user whose session expired can see the invalid-session dialog instead, with the wrong logout action (SessionLogoutAction with 0 instead of 1). Each path should always show its own dialog with its own logout behaviour.

Today both showInvalidSessionDialog and showSessionExpiredDialog check whether gdnDialog is null and lazily build a dialog into it. One uses ViewUtils.createInvalidSessionDialog with SessionLogoutAction(this, 0). The other uses createSessionExpiredDialog with SessionLogoutAction(this, 1). Because the null check guards one shared field, the second path never builds its own dialog and calls showThen on the first path's dialog. The comment even states this sharing as intended, but it means the dialog's content and logout action depend on call order.

I'll give the session-expired path its own private field, sessionExpiredDialog, and leave gdnDialog for the invalid-session case. I'm not renaming gdnDialog because it is @JvmField and protected. Subclasses or Java code probably use it, so changing its meaning or name would ripple outward. I'll also update the comment above showInvalidSessionDialog. Anything that dismisses or clears gdnDialog, for example during teardown, probably needs the same handling for the new field so it doesn't leak; I still need to check that. A test should call one method and then the other, and assert that each shows the dialog from its own factory with the matching logout action.